The ScopedGrantBinding class, like several sibling binding classes, calls the data-binding library through unclear names: it imports androidx.databinding.f_2, uses f_2.d() for the default component, and calls ViewDataBinding.z to inflate. These should use the library's real public entry points so the bindings compile against androidx.databinding and read clearly.

Today the three-argument inflate in ScopedGrantBinding passes f_2.d() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.z(inflater, LayoutIds.scoped_grant, root, attachToRoot, component) to ScopedGrantBinding. Neither f_2 nor z has a clear meaning. The intent is plain from context: fetch the default binding component, then inflate the scoped_grant layout into its binding. The library exposes these as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Other bindings in the project already call inflateInternal this way, so I am aligning with that and not adding a local wrapper. I am not changing the arguments or the cast, and the cast's ClassCastException caveat in the comment still holds.

RecyclerListBinding, UidAndLabelBinding, SchoolDetailBinding and SettingsSwitchBinding have the same pattern and need the same swap. Some bindings also need their LayoutIds import or R package corrected. A test should inflate ScopedGrantBinding with the three-argument overload and check it returns a non-null instance of the right type.